Toast calls across the app, including the collect/uncollect feedback and network-error messages in NewsDetailActivity, pass a bare 0 as the duration. Several other screens also pass raw integers to setVisibility. These magic numbers are hard to read and trip lint warnings. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In NewsDetailActivity, the network-exception handler, the collect and uncollect success toasts, and the server "msg" error toast all call Toast.makeText with 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so today the toasts already show briefly. The literal just hides that intent, and static analysis flags it because the parameter expects one of the defined duration constants. The fix is to swap each 0 for Toast.LENGTH_SHORT. That compiles to the same value, so nothing changes at runtime. I'm not switching to LENGTH_LONG or adding a helper wrapper, because either would widen the scope beyond a readability cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. That includes StrangerFragment, the GetPw screens, OrderCommitActivity and PersonInfoActivity. StrangerFragment also calls setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE, and I'll convert those too. Other raw constants in the rest of the project still need a look. No behavioural test is really needed. A lint pass that no longer reports the literal durations, plus a quick check that the toasts still appear as before, covers it.